In the consumption statistics screen, the code that builds the lists of selectable start and end dates names its formatted date string `d1` in each of the day, week and month branches. The name says nothing about what the value holds and suggests a numbered series that isn't there, which slows down anyone reading or changing this date-range logic. The local should get a descriptive name in all three loops. Behaviour stays exactly as it is today.

There are three loops in this fragment: one steps through days, one through weeks, and one over `mSelectDayList`. Each formats a `Date` with `TimeUtils.date2String` using `HtTimeUtils.TIME_FORMAT_6` and stores the result in a local called `d1`. The day loop adds that string to both `mStartTimeList` and `mEndTimeList`. The week and month loops add it only to `mStartTimeList` and then build a separate end calendar. The name `d1` reads like "date one" and hints at a `d2` that never appears. It also hides that the value is text, not a `Date`.

I'll call it `dateText` in all three places. That distinguishes it from the `Date date` it comes from and from the `Calendar` objects nearby (`calendar`, `selectCalendar`, `endCalendar`). I considered inlining the `date2String` call into the `add` calls. That works in the week and month loops, but the day loop uses the value twice, and a named local keeps the three loops looking alike. Pulling the formatting into a helper would also be reasonable, but it goes beyond a rename. Each `d1` is scoped to its own loop body, so there is no shadowing and no clash with `date` or the calendars. Nothing outside these blocks refers to the name.

Behaviour stays identical: same format, same lists, same order of additions, same `clearAndAdd` handling. No other files need to change. The tests that matter are the existing ones, or a quick check, confirming that for a given range the start and end lists get the same strings as before in day, week and month modes.